The consent form callback takes its accepted and declined actions as a custom action type that callers must implement. Callers want to pass ordinary function values, such as Kotlin lambdas, instead, so that wiring up consent handling needs less boilerplate. Behaviour should stay the same.

Today `ConsentFormCallback.onComplete` calls `execute()` on `acceptedAction` or `declinedAction`. If `error` is non-null it runs the declined action. It then reads `consentInfo.consentState` as a `ConsentState`. It runs the accepted action only when that state is non-null and `canRequestAds()` is true, and the declined action otherwise. The actions are a project-specific callable type, which forces every caller to wrap its logic in that type instead of handing over a plain function. I want the two fields to be standard no-argument function types, which are called through `invoke()`. That lets callers pass lambdas or function references directly.

I am keeping the branching, the log messages and the null handling of the state exactly as they are. This is only a change to the callable type. The constructor and field types of this class have to change along with the call sites. So do all the places that build the callback. The old action interface probably has no other users and can go, but that still needs a check.

A test should pin down three cases. Consent that allows ads runs only the accepted lambda. A null state runs the declined lambda. A state that cannot request ads also runs the declined lambda.